The import overlay's calls into PortalImportModel, LoginOverlayView and ImportConfirmSheet need to keep working while those components, and nearby import and export code, are reorganised into smaller, more testable pieces with renamed parameters. Every call should use the new parameter names so the app builds. Behaviour must not change: the same values and callbacks reach the same places, the login overlay still works, and the confirm sheet's cancel, commit and retry still work.

ImportOverlayContent builds a PortalImportModel inside remember(request), passing context, companyID, base, targetMonth, monthCount, settings, db and host as named arguments. ImportScreen shows LoginOverlayView when model.showLoginOverlay is true and opens ImportConfirmSheet with onCancel, onApply and onRetry lambdas. All of these calls use named arguments, so once the callee parameters are renamed, and they probably are in the same reorganisation, this file stops compiling until each name matches. The model's context and db parameters become appContext and appDB. The overlay's companyID, ideLogin, ideAutoOpenEnabled, manualCaptchaPull, manualCaptchaRefresh, manualSubmit and onRelaunch become initialID, idOnly, ideAutoOpen, pullCaptcha, refreshCaptcha, submit and showOriginal. The sheet's onApply becomes onCommit.

I am keeping named arguments and not switching to positional ones. pullCaptcha, refreshCaptcha and submit are all method references of similar shape, and a positional mix-up between them might still compile and then call the wrong action. Only the names change; every value and lambda body stays the same, and onIdeAutoOpenChange, onCancel and onRetry keep their names. The "ide.autoOpen" setting key is read and written as before. A compile check finds any name I miss. A UI test should confirm three things: the overlay's show-original action sets model.showOriginalPage, the commit button hides the sheet and then calls commitFromConfirm, and retry still passes the chosen months to startRetry.